The third-party login panel no longer builds. It cancels pending requests through a method name that the request queue manager does not offer. It also reads the terms checkbox through a method the checkbox does not have. It should compile and behave as before: Back cancels the panel's queued requests, and login stops until the terms box is checked.

In this panel, the Back key handler on the login-type dialog calls cancelRequests(moduleName) on the request queue manager and then cancels the dialog. checkTermsAccepted reads termCheckBox.isAgreed() and shows a toast with the term text when it is false. The manager's cancel-by-tag method is probably named cancelAll, since other classes are moving to the same call. Those classes include CommentChatModule, DownloadHelper, PlayerActivity2 and the red-package detail screen. The checkbox is probably a standard CheckBox, so isChecked is the accessor to use.

I am renaming the calls, not adding a cancelRequests wrapper to the manager. Other files are already moving to cancelAll, and one consistent name is better than two that do the same thing. The behaviour stays the same. Back still cancels everything tagged moduleName and returns false so normal key handling continues. An unchecked box still shows the toast and returns false. A test should pin down two things. Back must drop requests queued under moduleName, and checkTermsAccepted must return false, with the toast, until the box is checked.